Serial-pair tests that feed bytes into the camera's end through the test support can stall. When the program's end of the pair is not open, as during a reconnect or before the port is chosen, writing the bytes blocks the test thread itself, so the test stops before it can act. Sending camera bytes should return at once and still deliver them in order.

Today sendRaw opens a FileOutputStream on CAMERA, the camera's end of the socat pair, and writes the bytes on the caller's thread. While the program's end is closed, that write blocks until the pair stops. The new serial jobs tests make this likely. The auto-reconnect test sends more than 30000 bytes of noise and then AA, which makes the host re-open the port. A test thread stuck in the write cannot go on to click, wait for status or send the next frame. Every later step hangs, tearDown never runs, and the pair is never destroyed.

I'll run each write on a single shared background thread. One thread keeps the bytes in the order the tests send them, which matters because a frame after a short or long one must arrive after it. Spawning a new thread per write would lose that order. The thread is a daemon so that a write still blocked at the end cannot keep the JVM alive. sendRaw no longer throws IOException, so I'll print the stack trace inside the task. Callers that declare the exception probably still compile, but the callers of sendRaw still need a look. A test should show that a frame sent around a reconnect arrives without the test thread hanging.